Two things in the tools and profile areas do not behave as users expect. In the immersive sound sheet, moving the volume slider while a loop preview is playing does not change how loud that preview is, and the chosen level is not remembered for later. Separately, when the task center cannot load its task list, for example because the login has expired on the server, the user gets no explanation. The volume should take effect at once and persist, and a failed task list should say why, e.g. "登录已失效，请重新登录".

In ImmersionSettingsScreen the slider's onVolumeChange only writes the new value into the local volume state. That state drives the label and the slider position, so the sheet looks right. Nothing passes the value to ImmersiveSoundManager, though, so a preview that is already playing keeps its old level. Nothing stores the value either, so reopening the sheet or starting immersion later does not get it back. The fix belongs in the callback. Besides updating the local state, it should hand the value to the manager's setIntensity with the context. That one call can adjust the live player and persist the level in a single place. I prefer this to watching the volume state from a separate effect or applying it only when playback starts. The manager already owns the player, and the preview has to change while it is running, not only on the next start.

For the test, I'll reuse the existing preview flow. Open tools, choose 沉浸音效, and wait for 篝火 to load. Register media info with ShadowMediaPlayer for that sound's audioUrl, then select it and start 播放循环片段. Once 停止循环 appears, drive the slider through its SetProgress semantics action to 0.5. The test then checks three things: the label shows 50%, the shadow of ImmersiveSoundManager.player reports a leftVolume of 0.5, and the preference file editor_sound_prefs holds 0.5 under immersive_dot_sound_intensity. Those three checks cover the display, the playing preview and persistence. The player check also needs the player to be non-null at that point, which the wait for 停止循环 should guarantee.

The task center side is less visible from this test file. When the task list request fails, the failure probably goes unreported, and the code that fetches the list and handles its error still needs a look. The outcome I want is a toast with the reason, 登录已失效，请重新登录, when the server no longer accepts the session.

Reproducing an expired session is the delicate part. If I log out on the server too early, the profile screen's own account sync may be the request that fails. Then the toast could come from the wrong place, or the screen might never reach the task center entry. So the test first clears UserProfileState.genderText. After opening the profile, it waits until that text is filled in again and 任务中心 is on screen, which signals that the sync has finished. Only then does it call PindouRepository.logout(), click 任务中心, and wait for the toast via ShadowToast. Generous timeouts of 20_000 cover the network-backed steps.

The new test code needs a few extra imports: SemanticsActions, performSemanticsAction, Robolectric's shadowOf and UserProfileState.